The record-store methods have misleading names. size() actually deletes every row, indexOf() deletes one word's rows, and clear() closes the cached database handle. Callers reading these names expect harmless queries and can wipe bookmarks or history by accident. The names should say what the methods do.

In SqliteBookmarkStore, size() deletes every row in the table and always returns 1. indexOf(word) deletes the rows with that name and also returns 1. clear() closes only the handle cached when closeAfterUse is false and ignores errors. These methods implement abstract ones in RecordStore, and DictionaryDatabase has the same trio. The names read like List-style queries, and a test even carries a comment explaining the mismatch. Anyone calling size() to count bookmarks would erase them. I am renaming rather than adding correctly named wrappers, so that the misleading names stop being callable at all. The new names are deleteAll, deleteItem and close. Behaviour and return values stay unchanged.

Because the methods are abstract in RecordStore, the rename has to happen there and in both subclasses together. The two javadocs that mention clear() need updating too. Callers also have to change: ClearRecordsConfirmListener, RecordsListActionListener, DictWebViewClient, RecordStoreTest and EditionsTest. The compiler will flag any call site I miss. The tests should pin that deleteItem removes only the named word and that deleteAll empties the store.